Our dialog activities hide the default window frame by passing a bare 0 to ColorDrawable. The intent is a fully transparent background, but a reader has to know that 0 means transparent ARGB. The code should state the intent plainly, with the same look on screen.

In NotificationRecommendActivity, the dialog sets its content to dialog_function. It then makes the window background transparent with new ColorDrawable(0), so only the layout's own shape shows. The comment next to it explains the intent, but the literal does not. Zero works only because it is the ARGB integer with alpha 0, and a number like that invites someone to "fix" it into a real colour. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only names the meaning and needs an import of android.graphics.Color.

The same new ColorDrawable(0) pattern appears in the other dialog activities and in the MainActivity dialog runnables. I want all of them changed together, so no call site keeps the bare literal. Since this is only a naming change, a test has little to check beyond the window background still being a fully transparent ColorDrawable. A quick visual check that the dialogs still show no default frame is enough.